The forgot-password test and the SMS-login test each spell out the same "send verification code" flow. Each one types the phone, taps the send-code button, checks that the captcha dialog shows, passes the captcha, waits for the SMS-success toast, and checks that the dialog is gone. The two copies have to be kept in step by hand, and they clutter both tests. The flow should be written once, kept identical between the two screens, and be reusable by future tests that need a code sent.

Right now ForgetPasswordAcTest and LoginSmsAcTest both hold the same block of code. It sets et_phone, clicks tv_send_code, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a ShowVerifyDialog and is showing. It calls LoginSteps.captcha with PASSED on the dialog's decor view. Then it idles up to 10000 ms for the get_sms_success toast and asserts that the dialog has closed. The only difference between the copies is which activity supplies findViewById and getString.

LoginSteps already holds the shared captcha driving and the PASSED payload, so that is the natural home. I'll add a static sendCode(Activity screen, String phone) there, with the same assertions in the same order. Taking a plain Activity means it works for both LoginSmsAc and ForgetPasswordAc, since both expose et_phone and tv_send_code. A JUnit rule or a base test class would tie the tests together more tightly than one helper call needs.

The helper keeps the same 10000 ms wait and the assertFalse on the dialog, so neither test gets weaker. LoginSteps needs imports for Dialog, EditText, R, ShowVerifyDialog, ShadowDialog, ShadowToast and assertFalse. ForgetPasswordAcTest then drops Dialog, ShowVerifyDialog, ShadowDialog and assertFalse. It keeps ShadowToast and assertTrue for now, but these still need a look for whether they have other uses in the file. LoginSmsAcTest drops the ShowVerifyDialog import and still uses assertFalse for the countdown check. Its other imports, such as Dialog and ShadowDialog, still need a look before any are removed. The behaviour each test checks stays the same: code sent, captcha dismissed, then the test-specific steps that follow.